The list menu code is hard to follow because its names do not say what they hold. The section record's fields read like parser state, the per-item record has hit/miss counters that are really screen coordinates, the cursor box stores its size in fields called previous X/Y, and the public lookups talk about "icons" and "actions" when they return navigation targets. Shared globals borrowed from the game screen have misleading names too. Please rename everything so it reads as menu code. Behaviour must stay exactly the same: this is about making the next menu change safe to write.

Right now ListMenu builds each menu from three helper types: ParseState for a section, Slot for an item, and Slot2 for a row's screen position. The names say nothing useful. In initSection, ParseState.startCol gets the title text id, nextToken and prevToken get the cancel and confirm soft-key labels, startLine gets a fallback target and endLine gets the back target. Slot.lastHit holds the item's text id, with -1 and -2 as markers. Slot.start holds the item's own target. Slot.hits and Slot.misses are just the x and y that layoutSection assigns. Anyone reading paint has to keep that mapping in their head, and that is the real problem.

I plan a pure rename with no logic change. ParseState becomes MenuSection with titleText, leftKeyText, rightKeyText, defaultTarget and backTarget. Slot becomes MenuItem with textId, target, x and y. Slot2 becomes RowPosition. The public lookups change to match what they return. getIconId becomes getSelectTarget: the selected item's target still wins over the section's defaultTarget, and it returns -1 when neither is set. hasIcon becomes hasSelectTarget, and getActionId and hasAction become getBackTarget and hasBackTarget. layoutCursor only sizes and centres the block in cur, so it becomes layoutFrame. cur.prevX and cur.prevY hold width and height, so they become width and height on TouchState. Each comment that names the old method or global is updated to the new name.

The names borrowed from elsewhere have to follow. GameScreen2.fadeStep is used here as a row height, so it becomes largeFontHeight. GameScreen2.dirty gates row 1 in moveUp/moveDown and draws the disabled underline, and BalloonGameScreen sets it right after saving, so hasSavedData fits. resources.gameLogic is only used for drawScrollArrows here and becomes scrollText. GameScreen.animator wraps and draws text and becomes textWrapper. ListMenu's own statics get new names too: footerY is the prompt's top and becomes promptTop, headerY becomes promptHeight, and scrollSpeed becomes lineGap, with the constructor still setting it to 5. I considered renaming only the helper classes, but MenuScreen and BalloonGameScreen reach through these fields and globals directly. A half rename would leave mixed vocabulary at every call site, so I am doing them together.

The change ripples well beyond this file. MenuScreen calls layoutCursor and touches the sound-item global. BalloonGameScreen sets dirty and uses animator. GameScreen2, GameScreen, TouchState and the resources holder must each declare the new names. Other screens probably use getIconId, hasIcon, getActionId or hasAction, so I need to search every caller. Java fails to compile on any missed reference, so the compiler catches everything except strings and comments. I will grep those separately.

The tricky parts are the sentinel values and the arithmetic, which must not move. textId still uses -2 in item[0] to mean an empty section and -1 to stop drawing. The cursor is still reset when count is below 0 or at least itemCount. In layoutFrame the height is still (rowNum - 1) * row_item_offset + row_item_allwidth + rowNum * row_item_allwidth. It is clamped to GameScreen2.height minus cursor_nframe_height and then made even by decrementing, and cur.y stays (height - cur.height) >> 1. The row step in layoutSection stays one and a half row heights.

A test should pin that behaviour down rather than the names. With largeFontHeight at 15, layoutFrame(4) should still give cur.height 104 and cur.y 108 on a 320-high screen. getSelectTarget should prefer the item target over defaultTarget, and hasSelectTarget should agree with it. With hasSavedData false, moveUp and moveDown on row 1 should do nothing.